The rejection appeal fragment collects view model state, effects and input events on the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale views and pile up. Collection should follow the view's lifecycle.

In bindViewModel, state and effects are collected inside lifecycleScope.launchWhenStarted, and intents() is launched into lifecycleScope. That scope belongs to the fragment, which can outlive its view, for example while it sits on the back stack. When the view is recreated, bindViewModel probably runs again, so a fresh set of collectors starts while the old ones stay alive. The old render calls then touch views that no longer exist, and every input event is sent twice. The fix is to use viewLifecycleOwner.lifecycleScope for all three collectors, so they are cancelled when the view goes away.

I still need to check that bindViewModel is called from onViewCreated or later. viewLifecycleOwner throws if it is read before the view exists. The comment about input events should say "view lifecycleScope", and the launchWhenStarted behaviour stays as it is. A test should destroy and recreate the view, send one input event, and check that viewModel.send receives it exactly once and that render touches only the current views.